Throughout the app, user-facing text is fetched through a string-lookup helper called `getString2`. The "2" suffix is unclear and makes callers look like they use a special variant. We want every screen to use one plainly named lookup, with exactly the same displayed text.

In this activity, `showResultDialog` builds an AlertDialog from `BadukUtils.getString2`. It uses str24 for the title and str25 as a format string filled with `GameData.titles[levelNum]`. The OK button uses str26 and keeps its `TestCancelDialogListener`. The title bar also shows str24 followed by ": " and `game.getRankName()`. Nothing is wrong with the output. The problem is the helper's name, which suggests a second flavour of lookup that callers have to reason about.

I'd rather rename the helper and move every caller to `getString` than keep `getString2` as an alias, because an alias leaves two names for one job. The same swap is needed in WelcomeHandler, TestBoard, ActRankingList, ActBaduk, ServerApi, LoginAnimationListener and probably more files. In BadukUtils itself I still need to check that no existing `getString` has a conflicting signature or different behaviour. A check should confirm that the project compiles with no `getString2` left and that the result dialog and title text are unchanged, including the formatted level title.